The AMap search callbacks in the map-picking screens take their result code as a parameter named `i`. The code is compared against 1000 to decide success and is printed in the "未知错误，请稍后重试!错误码为" toast. The name says nothing about what the value is, so a reader has to know the SDK to see that `i == 1000` is a success check. I want the parameter named for what it holds, consistently across the nearby-picker and address-map screens. The success logic and the messages must stay the same.

In this activity, the geocode listener's `onRegeocodeSearched` checks `i == 1000` together with non-null result and address. When that holds, it clears `poiItems`, resets the selection and calls `doSearchQuery(latLonPoint)`. Otherwise it shows a toast that appends `i` as the error code. `onPoiSearched` accepts only results where `i == 1000` and the query equals the latest `query`. `onGeocodeSearched` and `onPoiItemSearched` are empty. Every one of these `i` parameters is the SDK's return code, and the bare letter hides that. That matters most in the two places where it drives a branch.

I'm renaming the parameter to `rCode` in every AMap callback in the file, including the empty ones, so the naming reads uniformly. AddressMapActivity has the same callbacks with the same `i`, and one comment there already explains 1000 as the success code. I'm applying the same rename there so the two screens match. I considered adding a named constant for 1000, but that changes more than the naming issue asks for, and the literal sits next to a now-descriptive name. Renaming parameters of overridden interface methods is allowed in Java because only the types must match, so the `@Override` annotations still compile.

Nothing beyond the parameter names changes. The toast text, the 1000 comparison, the null checks and the stale-query filter stay as they are. The thing to watch for is a missed occurrence: any leftover `i` inside a renamed method would no longer compile, so a clean build confirms the rename is complete. No new test is needed. Existing behaviour, meaning success handling and the error toast carrying the code, should hold unchanged.